In the treatment edit screen, the method that saves an edited treatment is named copyUsageFileFromAssets, yet it copies no file. It only updates the existing treatment row. The method should have a name that says what it does, so readers don't misread the save flow.

In this activity, the save handler branches on editMode. In edit mode it calls copyUsageFileFromAssets; otherwise it calls saveNewTreatment. The doc comment on copyUsageFileFromAssets says it saves the edited fields over the treatment at treatmentSequence, keeps the original id, and reports whether updateTreatment succeeded. It runs this work in an AsyncTask with a dialog. Nothing in it touches assets or usage files, so the name is simply misleading. Other classes reuse the same misleading name for unrelated work and are being renamed too, for example saveEditedProduct and saveEditedProgram. I'll follow that pattern with saveEditedTreatment, which pairs with saveNewTreatment.

The method is private, so only its definition and the editMode call site need to change. Behaviour does not change. I still need to check that nothing else in this class refers to the old name, including comments or reflection. A test would only need to confirm that editing an existing treatment still updates the same row and keeps its id.